The media upload manager no longer compiles. Several of its calls use named arguments that don't match the parameter names of the functions they call. This affects starting an external upload, starting the upload service, uploading to S3 and its callbacks, finishing the upload, updating progress state, and building an aspect ratio. The build fails, so nothing that depends on this class can be built or tested. I want the class to compile again against the current APIs. Uploads must behave exactly as before: the same values reach the same places, and the same error handling and cleanup run.

The manager does a few things in order. It asks `uploadDataSource.initializeExternalUpload` for a project. It stores the result in `allUploadingData` before asking the upload service to start, which the comment says is required. It then hands the file to `s3Manager.uploadFile` with started, progress, completed, cancelled and error callbacks. When the upload finishes it calls `finishExternalUpload` and marks the session `Completed` through `progressManager`. The logic itself looks fine. The problem is that the argument labels it uses have drifted from the functions it calls. `UploadServiceManager.startMediaUpload` takes `localMediaId`, not `sessionId`. The other callees probably declare `fileName`, `fileExtension`, `numOfSpeakers`, `key`, `onCanceled`, `id` and `aspectRatio`, and I need to confirm each against its declaration before relying on it.

I could rename the callee parameters to match this file instead. That would spread the fix into shared APIs that other callers probably already use with the current names. The same kind of label drift is being fixed at call sites elsewhere in the project, so here too the call sites are the ones out of step. I fix the labels here and leave the signatures alone.

Most of the fixes are pure relabels, where the same value moves under a new name. The one exception is the S3 error callback. It apparently now receives two arguments, probably an upload id followed by the exception. The lambda has to accept both, ignore the first, and still pass the exception to `cleanupAndSetError(sessionId, ex)` and then `onError`. That keeps cleanup and error reporting unchanged. The cancel callback gets a spelling change only, and it keeps just logging. The comment notes that local cleanup after a cancel belongs to `cancelMediaUpload`, so I must not add any cleanup there. I also keep `allUploadingData[sessionId]` assigned before `startMediaUpload`, since `uploadMediaFile` fails without that entry. `sessionId` still serves as the local media id.

A test should check that `initializeExternalUpload` receives the media name, extension and speaker count in the right slots. It should check that `uploadFile` gets `project.pathToS3` as its key, and that an error from S3 triggers cleanup and the caller's `onError` with the same exception. Finishing should set `Completed` for the session's id, and `cleanupProcessingForId` should clear the processing state for that id. The aspect ratio should still come from width divided by height, with the resolution formatted as width "x" height.